When an audio nugget's notes name a hotword (for example "{supervisor}") that the signed-in user has no value for, opening the notes from the player should still work. The notes should be readable, with the placeholder left exactly as written, and the loading notice should close. Otherwise a user whose profile lacks that value cannot read the notes for the nugget.

The feed test class already follows a nugget from the feed list into its player, so I can do the same here. I seed an audio-only nugget whose notes are "Ask {supervisor} for a badge" and whose hotwords list contains "supervisor". The signed-in session probably has no value for that hotword. I tap the feed row, start MediaNuggetActivity, then tap rlNotesLayout to reach TextNotesActivity. The risk is in the hotword-substitution step. If the lookup for a missing value fails or never calls back, the notes view could stay empty and the progress dialog could stay open. I can't confirm that from this file, so the production path that fills tvNotes still needs a look.

I'm only adding a regression test, with no production change alongside it. After Session.idle() the test has to pin down two things. First, tvNotes holds the text unchanged, placeholder included, rather than blank or with the hotword dropped. Second, the latest ShadowDialog is no longer showing. Checking only the text would not catch a loading dialog that never closes.